In the slideshow overlay settings screens (clock, information, layout, weather), tapping the "Display" row does not open the display settings. Three of them just reopen themselves, and the clock screen ignores the tap. Each should open the slideshow display settings screen so users can reach it from any overlay.

The layout, information and weather activities each handle the "slideshowDisplay" key in onPreferenceTreeClick. Each builds an intent with setClass pointing back at its own class, so a tap stacks another copy of the same screen. The clock activity's handler only refreshes the enabled state of "slideshowDate" and then defers to super. Nothing there routes the display key. The fix is to point the three intents at SettingsSlideshowDisplayActivity. In the clock screen I add the same key check after the date-enable refresh, so that refresh still runs on every click. Then I start the display activity and return true.

The test should loop over all four screen classes. For each one it builds the activity, taps the "slideshowDisplay" row and checks that the next started activity's component is SettingsSlideshowDisplayActivity. It should use the simple class name as the assertion message and treat a missing intent as null, so a screen that starts nothing fails with a clear label.